MyPlantModel's Parcelable creator goes through `ParcelCreator(8)`, an opaque helper picked by a numeric index and forced into place with an unchecked cast. Nobody can tell from the model what is read back or in what order. I want the model to restore itself from a parcel in a way that is readable and checked by the compiler, so it survives being passed between screens intact, including the reminder type, input and suggestion it carries.

Today `CREATOR` is `ParcelCreator(8)` cast to `Parcelable.Creator<MyPlantModel>`. It is unclear what the index 8 selects, and the cast hides any mismatch with the constructor until runtime. I will write the creator inline as an anonymous `Parcelable.Creator` that calls the `MyPlantModel` constructor directly. Its read order is two longs, a nullable string, then four flags read as ints where non-zero means true, then three nullable nested objects. Each nested object is preceded by an int marker, where 0 means null. `PlantReminderTypeModel` and `SuggestionsItem` are built via kotlinx.parcelize's `parcelableCreator<T>()`, and `Input` through its own `CREATOR`. `newArray` returns `arrayOfNulls(size)`. This order has to match `writeToParcel` exactly, so I still need to check that method field by field, especially the null markers and `plantReminderType`. The class comment says `plantReminderType` is carried in the parcel even though Room handles it differently.

The import swaps from the old helper to `kotlinx.parcelize.parcelableCreator`. That only works if the two nested models are parcelize-generated, which I should confirm. A round-trip test should write and read a model with all three nested values null, then with all present, and assert equality. It should also check that the four boolean flags keep their distinct values.